In the contact person screen's popup menu, the local variable names for the menu items do not match what those items do. The view labelled "Delete friend" is held in a variable called modifyMemoName. The view labelled "Modify note name" is held in deleteFriend. In the blacklisted branch, the item that removes the user from the blacklist is called addToBlacklist. Anyone reading or changing this menu is easily misled. The variables should be named for what each item does, and the menu's behaviour, order and labels should stay exactly as they are.

The popup builder in ContactsPersonActivity adds items to `layout` in a fixed order. When `mRelationship` is "friend", the first item inflated from `main_popup_item` gets the text `DeleteFriends_0261`, and its click calls `showDialogView()`, yet the variable is `modifyMemoName`. The second item gets `ModifyNoteName_0264`, and its click checks `mUserInfoBean`, yet it is held in `deleteFriend`. Further down, for a non-"myself" relationship that is "black", the item's text is "移出黑名单" (remove from blacklist) and its click calls `showRemoveBlackDialogView()`, yet it is named `addToBlacklist`. The code works. The names were probably swapped or copied at some point, and they now point the reader the wrong way.

The fix I want is a pure rename inside each block, with no reordering of statements. The first friend item becomes `deleteFriend`, the second becomes `modifyMemoName`, and the blacklist item becomes `removeFromBlacklist`. One alternative is to leave the names and swap the blocks so each variable matches its contents. That would change the order in which items are added to `layout`, so the user would see a different menu order, and I don't want that. Another alternative is to pull the repeated inflate, find-text, show-line and add steps into a helper. That would be tidier, but it goes beyond clearing up the naming, so I'm leaving it for another time. `text1`, `text2` and `text3` are numbered by position rather than meaning, so they can stay as they are.

The edge case to watch is scope. Both friend items are declared in the same `if` block. If I rename the first to `deleteFriend` while the second still carries that name, the declarations clash, so both blocks must change together. I also need to update every use, including `findViewById(R.id.line)`, `layout.addView` and `setOnClickListener`, so that no call quietly targets the other view. The anonymous listeners don't refer to their own view by name, so nothing inside them needs to change. Nothing else in the file should depend on these locals, but I'll check that the names aren't reused elsewhere in the method.

No behaviour changes, so a test only needs to confirm that. In the friend state, the menu should still show "Delete friend" first, and tapping it should open the delete dialog. "Modify note name" should come second and still respond as before. In the black state, the remove-from-blacklist item should still call `showRemoveBlackDialogView()`. A compile plus a quick manual check of the popup in each relationship state is enough.